The wallpaper picker holds on to a host-activity field that it keeps itself, and that field can be stale or unset when the fragment animates out or builds its thumbnails. It should always act on the activity it is currently attached to. It also needs to be notified when it becomes visible from outside its own package, so that the close animation runs as intended.

Today WallpaperFragment casts a stored hostActivity field to OperaMainActivity in two places. One is animateOut, where it looks up R.id.wallpaper_fragment and animates it. The other is view setup, where it builds the ThumbnailClickListener and LayoutInflater for the thumbnails. If that field is not assigned, or points to an older activity instance after recreation, the lookups fail or act on the wrong window. Fragment's own getActivity() already gives the attached activity. Using it removes the need to keep a separate field in sync, so I prefer it over patching wherever hostActivity gets set.

The onBecomeVisible override is protected now. Callers elsewhere that dispatch visibility probably need to reach it, so I am making it public. That does not mean the declaration in BaseFragment must be widened to public as well, since Java accepts a public override of a protected method without the base changing. One edge case remains: getActivity() returns null while the fragment is detached, so a test should check that animateOut and thumbnail setup use the current activity after the activity is recreated.